The toolbar composables (the main toolbar, the blank toolbar, toolbar buttons, the tooltip balloon and the title with its suffix) read theme colours by reaching straight into the fields of the colours object behind `ThemeTokens.colors`. Other colours on that object are already read through its accessor functions, but the toolbar, and some other screens such as the password dialog, do not. There is also no accessor for the on-surface colour. Every screen should read theme colours through the same public accessors, with on-surface available like the rest. Nothing should look different: same surface colour, same text and icon tint.

Right now the toolbar code reads `ThemeTokens.colors.surface` and `ThemeTokens.colors.onSurface` as plain properties. It uses them for the `Surface` background in `ToolbarView` (both overloads) and in `BlankToolbar`. It uses them for the `ColorFilter.tint` on toolbar button icons and for the text colour of the `VMDText` title, the tooltip title, and the title and suffix in `ToolbarTitle`. `StyleSheetColors` already exposes colours through functions: `getSurface()` returns `surface`, and there are others such as `getTeal500()`. So the toolbar works around the class's intended surface instead of using it. The class has no function for `onSurface`, which is probably why these call sites fell back to field access.

I'll follow the pattern the class already sets rather than loosening it. I'm not making the fields more visible, and I'm not adding a second way in. I add a small `getOnSurface()` next to `getSurface()` that returns the `onSurface` field, then switch every toolbar call site to `getSurface()` and `getOnSurface()`. This keeps one consistent accessor style. It also means that if the fields later become private, or are resolved some other way, only `StyleSheetColors` needs to change. Adding accessors one colour at a time is a bit more boilerplate, but it matches the existing functions and needs no new abstraction.

The same cleanup applies elsewhere. The password content reads `neutrals400` directly for its border, cursor, label and button text, and it should use `getNeutrals400()` instead. I assume that accessor already exists, but I'll check. There are probably more direct field reads in files I haven't opened, so I'll search for `ThemeTokens.colors.` followed by a bare property name and convert each one. Wherever a matching getter is missing, I'll add it in the same style. I'm leaving `Color.outlineColor` and `Color.errorColor` alone, because they don't come from `ThemeTokens.colors`.

There is no behavioural edge case here, because each getter returns exactly the field it wraps. The risk is a missed call site or a getter wired to the wrong field, such as returning `surface` from the on-surface accessor. A test should pin down two things. The toolbar background should match the theme surface colour. The title text, title suffix, tooltip title and the icon tint should all match the theme on-surface colour. Ideally there is also a simple check that each accessor on `StyleSheetColors` returns the value it was constructed with.